Opening a chat with the system account from the messages list shows the reply input bar, but that account cannot receive replies. The chat screen should hide the reply area for the system account so users are not invited to type messages that go nowhere.

In MainScreensTest, the test taps the first row of the conversation list, builds a ChatActivity and waits for the sns_img_new badge to clear. After opening the chat, it only checks that the unread marker goes away. It does not check what the chat screen itself offers. The first conversation here is probably the system account. ChatActivity seems to show the rl_layout2 input area no matter who the peer is. That needs a look in ChatActivity, where the layout is inflated and the peer uid is resolved. I will add a branch there that hides rl_layout2 for the system uid.

For the test, I keep a reference to the built ChatActivity instead of discarding it. After the badge clears, I assert that rl_layout2 is not shown. Using isShown rather than the visibility flag also covers the case where a parent container is hidden. Ordinary chats must keep the input bar. The existing ChatScreenTest send paths, including the new expired-session refusal test, still rely on it.